The onboarding UI updater hands reader objects straight to `fadeOut` as their completion action for the callback and queue views. The intent/bundle reading helpers are moving to a different package, and that move may change which callback type these readers satisfy. After the move, every fade-out completion action still has to run the same onboarding extras step (codes 3, 2 and 4), exactly as it does today.

In the three branches of `OnBoardingUiUpdater`, the updater fades a view only when its alpha is exactly 1.0f and `isBusy` is false. Otherwise it sets the view to `View.INVISIBLE`. When it fades, it calls `fadeOut(activity.shortDelayMs, OnBoardingExtrasReader(activity, n))`, with n being 3, 2 or 4. That call works only because `OnBoardingExtrasReader` is accepted directly as `fadeOut`'s completion parameter, probably through a function-type supertype. The same family of helpers is being moved (`BundleListReader` now comes from `intentcompat` instead of `app.intents`). So I don't want these call sites to depend on the reader's supertype. The reader is invocable, so I'll pass a trailing lambda that constructs it and invokes it. That fits any plain `() -> Unit` parameter and keeps the same n per branch.

One consequence: the reader is now built when the fade finishes, not when `fadeOut` is called. If its constructor reads extras or activity state, that read moves later. I think that is acceptable, but the constructor still needs a look. The alpha and `isBusy` guards and the `INVISIBLE` fallback stay as they are. Other callers that pass readers directly as callbacks probably need the same treatment. A test should check that each code runs its reader with the right number once the fade ends, and that nothing runs when the view is already invisible.